The shared callback class in the public profile code gives every parameter a placeholder name (obj, obj2, obj3, z, i, i2), so nobody can tell what the constructor arguments or callback values mean without tracing callers. I want meaningful parameter names in the constructor, onAllFinished and onMeasure so the code reads on its own. Behaviour must not change.

PublicProfileCallback keeps three untyped fields, target, first and second. The constructor assigns them from obj, obj2 and obj3 in that order. onAllFinished takes a boolean z. onMeasure takes i and i2 and passes them straight into QualeBexTextView.cropText. The surrounding comment already says the text is cropped to the measured width and height, so i and i2 are width and height in that order. Naming the constructor arguments after the fields they fill, and the onMeasure arguments width and height, only states what the code already does. For onAllFinished I'm naming the flag error. I'm inferring that from how MultipleCoreRequests reports completion, and it is worth checking against the interface before settling on it.

This is a rename only. I'm not reordering arguments or retyping the Object fields, because that would touch every caller. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces and callers need no edits. The same cleanup is being done in nearby classes for consistency. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile is the real check that every use of i and i2 inside onMeasure was updated.